Loading the native library from the jar breaks in several ways. If the jar sits under a path with non-ASCII characters or escapes other than spaces, the resource path is not decoded correctly and extraction fails. A dll left beside the jar by an earlier run is not cleared before the new copy is extracted. If extraction fails, the error is swallowed and the later load fails with no clue why. The jar file also stays open after extraction. Loading should work from any install path, replace a stale dll, and report the real extraction failure.

Right now the path for the class resource comes from resource.getFile(), which is URL-encoded. Only spaces are restored, through ExtractPercentTwenty, so any other escape stays in the path and the jar and its directory are not found. I want to run the whole string through URLDecoder.decode with UTF-8 first. URLDecoder turns "+" into a space, though, and a literal plus in a directory name has to survive. So I escape every "+" to %2B before decoding. I keep the ExtractPercentTwenty call, since after full decoding it probably has nothing left to do. The Charset overload of decode probably needs a newer JDK, so I still need to check the build target.

In the jar branch the code builds a File from jardir and deletes it if it exists. That targets the jar's own directory, not the old library, which makes no sense. The intent is to remove a leftover ExecProcess.dll, so I point the File at jardir plus "\ExecProcess.dll". The backslash follows the Windows-only nature of the dll.

The catch around extraction is empty. On failure dllpath is still set and the later load dies with a confusing message. Without the dll nothing can work, so I throw an UnsatisfiedLinkError that names the archive and includes the cause. That is the error type callers of a native load already expect. In the extract routine the JarFile is never closed, which probably keeps the jar locked on Windows. I close it before returning the extracted path and before throwing FileNotFoundException. Tests should cover jar paths containing spaces, non-ASCII characters and a plus, a stale dll being replaced, and a corrupt or missing entry producing the new error with the archive name.